In the select item widget, the list dialog keeps showing the items and selection from its first opening, even after setItems or setValue changes them. Separately, the default text never appears on an empty field. Both should reflect the widget's current state.

Right now showListDialog builds a GeneCommonListDialog only when listDialog is null, and it calls setDataAndSelect(items, selectedValue) inside that branch. So the dialog gets the items and selected value once, on the first click. Anything that changes items or selectedValue afterwards never reaches it. The lazy creation itself is fine, and I want to keep the OK listener wiring done only once. So I move only the setDataAndSelect call out to the click handler, right after showListDialog and before the isShowing check, so it runs on every click. I also update the comment to say the data is copied on every click. One thing to watch is whether setDataAndSelect on an existing dialog fully resets its list and selection rather than appending. That still needs a look inside GeneCommonListDialog.

setDefaultText tests textView.getText() == null. A TextView probably returns an empty CharSequence rather than null, so the default is likely never filled in. I switch to TextUtils.isEmpty, which covers both null and empty, and I need to make sure TextUtils is imported.

Tests should cover three things. Calling setItems or setValue after the first open should update the dialog on the next click. setDefaultText on an empty field should show the default. It should leave an existing value alone.